When notifications are enabled, the home screen always asks NotificationService to start, even if it is already running. The running check looks for a service name that does not match the real class. The check should recognise the actual service so it is only started when needed.

On launch, MainActivity reads PrefKeys.KEY_CHECKED (default true). If that is set and ServiceUtil.isServiceRunning says NotificationService is not running, it calls startService. The name passed is "com.evrivex.manga.view.business.service.NotificationService". The imported class lives in com.evrivex.manga.intlnew.business.service, so the lookup can never match. The check is always false, and startService fires on every launch. That probably re-runs onStartCommand each time, which is harmless at best and duplicate work at worst.

I correct the string to the real fully qualified name. I also stop using ServiceUtil here and call an isServiceRunning reachable from the activity instead. SettingActivity now imports MainActivity in place of ServiceUtil, so it probably shares the same helper. That call site still needs a look for the same wrong name. Deriving the name from NotificationService.class.getName() would avoid a hard-coded string going stale again.

A test should pin down three cases. With the preference on and the service running, no start happens. With it on and the service stopped, exactly one start happens. With the preference off, nothing starts.